The pager adapter that builds the image-list tabs is hard to read because of misspelled and unclear names. The private method that restores a fragment's selection is called "setFragmentSelete". The local adapter variables are called "recyeleAdaper". The public static helper that lists the saved face images is called "iniSourse", which says nothing about what it returns. The item adapter's binding code also has a local called "capableIcon" that means nothing special. I want these names corrected so the code says what it does and can be searched easily. Behaviour must not change at all.

This is a naming cleanup, and behaviour has to stay exactly as it is. In the adapter, `setFragmentSelete(int, Fragment)` returns early when `getLayer(pos)` is negative or the fragment is not an `ImageViewFragment`. Otherwise it looks up the fragment again through `getItem(pos)` and takes its `RecycleAdapter`. It then walks `listIvInfo` to apply the first matching `SceneClip`. The typo in the method name also appears in the comment inside `getItem`. That comment explains why the fragment is put into `listHash` before the call. I want the comment and the call to use the same corrected name, so I rename the method to `setFragmentSelect` and update the comment along with it.

`iniSourse(Context)` is the worst name of the set. It builds a path from `ImageUtils.getFilesPath(context)` plus "/myFace", lists the files there, and returns their paths sorted by number. If the folder is missing it returns an empty array, because `listFiles()` returning null falls back to an empty `File[]`. "iniSourse" describes none of this. `listFacePaths` says what it returns, so I use that. The only call I know of is in the method that builds the face icon list, where `icons_ps` is filled right after the "addPeople" entry. I rename the method and update that call together.

This method is `public static`, so the rename is not purely local. Before renaming I have to search the whole project for other references to `iniSourse`, including activities or helpers that might call it directly. I also need to check for any reflective or string-based use of the name, although that is probably absent. The same check for `setFragmentSelete` is simpler because it is private: the two call sites in this class, in `getItem` and in the loop that re-applies selections after titles are updated, are all there is.

The local `recyeleAdaper` appears in `setFragmentSelect` and in the reload loop. There it is null-checked, its count is read, and `getSelect()` and `getTabPos()` are passed to `activity.applyNode`. I rename it to `recycleAdapter` in both places. No field in this class uses that name, so nothing gets shadowed. The local `sencePos` I leave alone. It mirrors `DataNode.getSenceNode()`, and renaming that accessor is a wider change with its own callers. In the item adapter, `capableIcon` is simply the icon of the item being bound, which `initIcon.contains` checks while `select == -1`. `itemIcon` reads better, and the rename is confined to that branch.

I deliberately leave the odd but harmless statements in the reload loop untouched. These are the discarded `recycleAdapter.getCount()`, `TextUtils.isEmpty(...)` and `getNextBUrl()` calls, and the early `return` rather than `continue` when an adapter is empty. Removing or changing them would change control flow, and that belongs in a separate change with its own review. The same goes for the `a1.get(select)` indexing assumption that the comment describes.

For verification, the project has to compile with no remaining references to the old names. A test on `listFacePaths` should fix its contract. With no myFace folder it returns an empty array. With files named by number it returns their paths in numeric order. Selection restore, meaning that the first matching `SceneClip` wins and that a `tabPos` match takes precedence, should behave exactly as before, and checking that by hand on the pager is enough.